The store album list screen's binding class still refers to its back button and album list by the old view field names, `backIcon` and `albumList`. The base binding now exposes those views as `backImage` and `albumRecyclerView`, so this class no longer lines up with it. Update it so the back click command, the two-column grid and the album adapter bind to the right views again, with no change in behaviour.

In the constructor, `StoreAlbumListBinding` clears the tags on the back icon and the album list through fields the super constructor has already stored. In `executeBindings` it uses those same fields three times: it wires `viewModelBack` through `ViewAdapter.onClickCommand` when dirty bit 0x6 is set, it sets `LayoutManagers.grid(2)` on the list only on a full rebind (0x4), and it calls `BindingRecyclerViewAdapters.setAdapter` with the item binding, observable list and adapter whenever 0x7 is dirty. The view fields in `StoreAlbumListActivityBinding` are now named `backImage` and `albumRecyclerView`, probably to match the naming used across the other bindings that are moving to `backImage`. This class still uses `backIcon` and `albumList`, so it probably no longer compiles.

The fix is a straight rename of every reference. I keep the dirty-flag masks, the null handling that clears the adapter when the view model is null, and the `contentLayout` setup exactly as they are. I should still check that the layout XML ids and the base class fields actually carry these names, and search for any other uses of the old names. A test should inflate the screen and check three things: the back view fires the back command, the list gets a two-span grid, and setting a null view model empties the adapter.